The send-code submit handler still calls the shared connectivity check and message helper through the unclear `c.a.a.a.a_2` path. The click listeners across the app should reach that helper under a readable, consistent name. Behaviour should stay exactly as it is.

Right now `SendCodeSubmitClickListener.onClick` calls `c.a.a.a.a_2.a(code)` by its fully qualified name to decide whether the device is connected. It calls the four-argument `a` overload to show either `fill_all_f` when the code input is empty or `notConnect_internet` when offline. Other listeners make the same calls, some through an `a_2` import. The helper is moving to `common.util.AppUtils`, so each caller needs the new import and every `a_2.a` reference switched to `AppUtils.a`, with the same arguments.

I keep this a pure rename. The order of the checks, the trailing `0` flag, and the button-disable path before `SendCode.triggerSend` all stay as they are. Other listeners, some passing `1`, get the same switch. I still need to sweep the remaining callers and the helper's own package so nothing references the old class. Existing behaviour tests for the empty-code and offline messages should pass unchanged.